In the mall plugin's part list, each row ignores the column width that the fragment works out and passes to the adapter. Rows keep whatever width the layout gives them, so the grid looks wrong. Every row should take the computed width before it is shown.

Right now `initItemView` in `PartListViewHolder` takes the item view's layout params and sets them back unchanged, which does nothing. It then calls `super.initItemView`. The width the fragment computes is held in `PartListAdapter.mode`, set through `setMode`. That field is private, so the holder cannot read it, and the value never reaches the rows. I will make `mode` package-visible so the holder, in the same package, can read it through `adapter`. I will write it into `params.width` before `setLayoutParams`. I would rather not add a getter for one package-local read. The base class's `initItemView` still runs after the params are set, so it sees the sized view.

`mode` stays 0 until `setMode` is called. If a row is created before that, it gets width 0 and is invisible. I need to check that the fragment calls `setMode` before the adapter gets data. This also assumes `getLayoutParams()` is non-null when `initItemView` runs, which probably holds for inflated rows. A test should check that a row created after `setMode(w)` ends up with width `w`.